The rating dialog no longer builds against the current shared code. The `empty` helper now lives in `app.image` and not in `app.quote.render`. The activity's event-tracking call has a new name. The rating item binding exposes its icon under a different name. The dialog needs to follow these renames so it compiles again and keeps showing the same icons, text and "In App Rating" tracking as before.

The rating dialog imports `empty` from `app.quote.render` and calls `trackEventDefaults` on the context when it is a `BaseActivity`. It also sets the star or feedback drawable through `binding.icon`, depending on whether the rating branch is positive or negative. All three names are now stale. The helpers have moved to `app.image`, so other code probably imports `dp` and `ViewUtils` from there as well. The report dialog now calls `trackAnalyticsEvent` on the activity instance. The views the binding generates probably name this image `iconImage`, as other bindings already do.

I'm doing straight renames only. The `is BaseActivity` guard stays, so tracking is still skipped silently for any other context. The arguments to the tracking call don't change, and the visibility toggles for subtitle, caption and input don't change either. I still need to check that the `iconImage` id is present in the rating item layout and that `trackAnalyticsEvent` accepts the same parameter list. A test should confirm that the positive branch shows `star_36x36` with the positive title and the negative branch shows `feedback_36x36` with the input visible.